On the game home screen, the talent leaderboard ("达人榜") can stay hidden after fresh data arrives. Once an empty list hides its outer layout, a later non-empty list never shows it again. Separately, the request-option check crashes when the profile activity has no game detail yet. The leaderboard should reappear whenever data exists, and the screen should not crash while game detail is missing.

In setTalentData, an empty or null list sets talentLayout to GONE. A non-empty list fills talentList, attaches the TalentListListener, and sets only talentList to VISIBLE. The outer layout is never restored, so empty data followed by real data leaves the grid invisible inside a hidden container. I want the non-empty branch to also set talentLayout VISIBLE. That mirrors the empty branch and keeps visibility decided per call, not left over from the previous call. I'll update the comment above it to match.

In the request-option logic, getGameDetail() can probably return null before the detail loads, and reading iIsRecruit on it then throws. I'll guard it with a null check. When detail is null, showRequest keeps its current value and the flag conditions (iIsRecruit == 2, iIdentityFlag >= 32) apply only once detail exists. Tests should cover: empty, then non-empty, ends with both views visible; and a null game detail does not throw.